The discount-list load callback still reads the task's result through `statusCode` and fetches strings through the fragment's `r()` shortcut. The other load callbacks now use `code` and the standard `getResources()`. This one should match, so that it keeps compiling and reads its result the same way.

Today `DiscountLoadCallback.onSuccess` clears `discountLoading` and branches on `task.statusCode == 1000`. In that branch it sets `discountHasMore`, hides `emptyText` and creates or refreshes `discountAdapter`. `onFailure` shows the failure toast using `fragment.r().getString(R.string.failure)`, then finishes the header refresh, hides the loading layout and shows the empty text. The same change is going into the integral, event and goods callbacks. In each of them `task.statusCode` becomes `task.code` and `r()`/`resources()` becomes `getResources()`. Leaving this callback on the old names would break the build if the task field or the fragment shortcut is renamed or dropped, so it has to move with the rest.

I'm changing only the two references and leaving the logic alone. The 1000 check stays, and so does the order of the UI updates. `getResources()` is the framework accessor, which probably makes a custom `r()` unnecessary. Whether anything else still calls `r()` or `statusCode` needs a look before those are removed. A test should check that a 1000 code sets `discountHasMore` and hides `emptyText`, and that a failure still shows the failure toast and makes `emptyText` visible.